When the backend says the token has expired, or the account is kicked, the app calls logout and opens the token-expired screen. The stored user stays in the local database, so the app can still act as if someone is logged in. The stored user should be removed before the prompt appears, on both paths.

Both handlers in LoginStateUtil do the same things. They set Constants.isNewUser to false as a guard, then launch a coroutine on Dispatchers.Main. That coroutine calls logout on the api service and then starts TokenExpiredActivity with FLAG_ACTIVITY_NEW_TASK. Nothing clears the persisted user. I'll call cleanUser() right after logout in both handlers, before the intent is built, and wrap it in withContext(Dispatchers.IO) because it probably touches the user database and shouldn't block the main thread. Putting it in sequence inside the same coroutine means the user is gone by the time the prompt opens. It also means that if the removal throws, the screen never opens. That is the same rule the logout call already follows, so I'm updating the comment to cover both steps. I still need to check what cleanUser actually does.

The test can no longer wait for the main looper to go idle. That would return before the IO hop finishes. It should wait until an activity is started and then check that the activity is TokenExpiredActivity with EXPIRED_TYPE 0. It should also check that UserDatabase's user query returns null. A second refused call must still start nothing more.